When the server is full and a player with sg.kickjoin joins, the plugin should pick a random online player without sg.kickjoin to send away. Today the pick often comes back empty even when such players exist, so the privileged join unreliably finds room. It should find a player whenever one is eligible.

Right now getRandomPlayer draws one index into Bukkit.getOnlinePlayers(). If that player lacks sg.kickjoin, it returns them. If not, it draws a second index, never uses it, and returns null. So whenever the first draw hits a privileged player, such as an op, the caller gets nothing, though an eligible player may be online. Retrying in a loop would fix the common case, but it spins forever when everyone holds the permission. So I gather all online players without sg.kickjoin into a list and pick uniformly from it. An empty list still gives null, and that keeps the "no one to displace" case. It also avoids calling nextInt with 0 when nobody is online.

A test should pin this down. With Alice (an op, so holding sg.kickjoin) and Bob online and max players at 2, a kickjoin join should send Bob to the lobby every time. Repeating it about twenty times removes the luck.